Tests log in through several different helpers: ContactUsTest's logIn("N"), Accounts.loggedIn, StandInSession.logIn(app), and hand-written session and prefs setup. Each leaves a slightly different logged-in state. Every test should log in one way, as a named stub-server account, so that they all agree on what "logged in" means.

The corporate contact-us test currently borrows logIn("N") from ContactUsTest. It is unclear what that "N" argument picks, and the coupling ties this test to another test class's private notion of a session. Elsewhere, tests call Accounts.loggedIn(number) or StandInSession.logIn(app). RoamingTariffTest and Easy86BootTest open a session on the stub server and write loginSessionID and loginID into the login_status prefs by hand. These copies can drift apart, so a test can pass against a state the real login page never produces.

I'm settling on StandInSession.logIn taking an account number from stubserver.Store and returning the sid. I'm also adding an overload that takes the login activity, for DeepLinkTest. Tests that need a particular account pass it directly (SERVICES_NUMBER, NON_PRIMARY) instead of editing store areas. Here I swap the call to Store.TEST_NUMBER and drop the static logIn import. The corporate test still has to land on the corporate tab, which probably depends on TEST_NUMBER's account being corporate in the store. I need to check that.